Deleting a medicine from "My Medicine" wipes its stored reminders right away, before the server has answered. If the delete request fails, the medicine is still on the list but its reminders are gone. Reminders should be cleared only once the server confirms the deletion, so a failed delete leaves the user's alarms untouched.

Right now the context-menu handler calls initDelHttpReq with the drug ID. On the very next line it calls AlarmUtil.delTheMed for the same drugDataList entry, without waiting for the request. The request is asynchronous, so the local reminder records are removed no matter how the server responds. In the response listener, when the result is not a success the code shows a toast via AbToastUtil and returns. Otherwise it reloads the list with mPullRefreshView.headerRefreshing rather than dropping the row locally. So a failed delete leaves the drug on the list, but its reminders have already been silently wiped.

My fix is to move the reminder cleanup into the success path of the response listener: after the early return for failure, and before the refresh. The listener is an anonymous class, so drugId has to be declared final to be used inside it. Passing the ID through also avoids reading drugDataList.get(position) later, after the list may have been refreshed and the position may point elsewhere. A test should check two cases. A failed delete response leaves the drug's alarms in place. A successful one removes them for the current user's ID number.